The support and feedback messages that this utility class builds include a "BillingClient Connection State" line that is hard to read, and the class still depends on a local resource helper that the rest of the app is moving away from. The billing details in these reports should be easy for a person to read. Resource colours should be looked up through the standard androidx compat helper, in line with the other screens being updated. This keeps support reports useful for diagnosing purchase problems and keeps the class compiling as the shared helpers change around it.

AppUtils builds four similar diagnostic strings for support. Each one joins the user's message with billing details: whether the billing client is connected through `isBillingClientConnected2()`, the `busy` flag, the connection state from `getConnectionState()`, the product ids, the PRO status and network availability. Further down, a custom-tab style builder (`gl`) gets its toolbar colour from `ResourceCompat.getColor(activity, R.color.colorStart)` and then forces it opaque by masking with `0x00FFFFFF` before setting the alpha byte.

The connection state line probably puts a raw state value into the text, so whoever reads the report has to translate it by hand. I want a readable name there, so I'm switching all four builders to `BillingManager.getInstance().getConnectionStateName()`. I'll check that `BillingManager` exposes that method and that it returns a readable string for every state, including one it doesn't recognise. Whatever it returns goes straight into the concatenation, so a null would show up as the text "null" and not fail. The colour lookup is part of a wider move from `ResourceCompat` to androidx `ContextCompat`. `LookExpensivePurchaseDialog` and `StickerSearchFragment` are making the same swap for colours and drawables, so I'm adding the `androidx.core.content.ContextCompat` import here too.

I'm swapping callers directly and not adding a formatting helper inside AppUtils that maps the state value to text. The mapping belongs with the billing code, and four copies of the same message would otherwise each need the helper. The four builders stay near-identical, and merging them is a separate cleanup. For colours, `ContextCompat.getColor` is the standard call and resolves the same resource. The opacity step after the lookup stays as it is: it clears the alpha byte and then sets it, so with this lookup `0x00336699` still ends up as `0xFF336699`.

There are other billing-related renames going on elsewhere, such as `isUserEligibleForFreeTrial2`, `queryPurchases2`, and `GsonProvider.getGson`. AppUtils may have other call sites affected by those that still need a look. Any remaining `ResourceCompat` uses in this class should also be moved, so the old helper can go once no file needs it. `ContextCompat.getColor` needs a non-null context, so I'll confirm that the `activity` passed in here is already guarded the way the callers expect.

A test should check that each of the four report messages contains the "BillingClient Connection State: " label followed by the readable name, not a bare number. A second check should feed a colour with partial or zero alpha through the toolbar path and confirm it comes out fully opaque with the RGB bytes unchanged.